The page for adding expert sections has no automated check for the case where the program holds no saved section list, as happens after it starts offline. In that state the page has to fill in the sections once they arrive, and tapping a section inside a group has to open the surgery picker. If either part breaks, a user who started without a connection reaches an empty or dead page, and nothing catches it. I want a page-level test that covers this whole path: empty saved list, sections appear, group opens, section tap opens the picker.

The page tests in PageControlsTest build an activity with Robolectric. They wait for some text with waitShows, then either check that a control opens the expected activity or use the ProgramSteps helpers to log in, lay out views and catch the next started intent. AddExpertSurgeryActivity has no such test. The case that matters is a missing cached section list. I believe the page keeps that list in shared preferences under "register_list" and reads it through SpUtils, so the test should delete that key to reproduce a start with nothing saved. I still need to confirm that key is the one the page reads.

The test sets up that state directly. It calls ProgramSteps.startLoggedIn and then SpUtils.remove on "register_list" against RuntimeEnvironment.getApplication(). It builds the activity with setup() and waits until "外科" is on screen, which proves the sections came in and were drawn rather than being read from the cache. I check for a real section name instead of counting adapter items so the test confirms what the user actually sees.

Reaching a section takes two steps. The group row in lable_expand_listiew has to expand first. I do that with performItemClick on child 0 instead of simulating touch events, because it goes through the same listener path and is more reliable under Robolectric. The expanded child row does not exist until the view tree is laid out again, so I call ProgramSteps.layout on the decor view before looking it up. I take groups.getChildAt(1) as the child row, which relies on the child sitting directly under the first group. With a single expanded group that holds, but the test will need changing if the first group starts out expanded or a header is added. Inside that row, recyler_grid_child is a GridView. I click its first cell the same way.

The check itself is that the next started activity resolves to TopicExpertSurgeryActivity, using ProgramSteps.nextStarted with a 5000 ms limit so slow loading does not make it flaky. The change needs new imports for ExpandableListView, GridView, AddExpertSurgeryActivity, SpUtils and RuntimeEnvironment. I will add a short doc comment that describes the offline-start scenario in user terms, matching the style of the other tests.